On a wide screen the dashboard grid gets the right number of columns when it first opens. It can drift to a different count after the grid is detached and reattached to the window. The column count should come out the same every time the grid attaches, so the layout stays stable.

ColumnGridLayoutManager recalculates its span count in onAttachedToWindow by calling calculateSpanCount(spanCount). Today setSpanCount stores every applied count back into the spanCount field, so each recalculation starts from the last result instead of the default handed to the constructor. The first attach on a 960-wide screen gives 3 columns. A second attach feeds that 3 in as the default, and the result can move. Rather than tweaking calculateSpanCount, I'll treat the field as the constructor's default: set it once in the constructor and stop overwriting it in setSpanCount. That leaves setSpanCount as a plain pass-through to super. The comment in onAttachedToWindow needs to say the calculation starts from the constructor default.

The test should pin this down. In DashboardActivityTest the wide-screen case becomes wideScreenRaisesTheSpanCountOnce. It opens MainActivity and asserts 3 columns. Then it removes the RecyclerView from its parent ViewGroup and adds it back, idles the main looper, and asserts the span count is still 3.